Loading the schema types for the genetic feature document fails. The handles it asks the compiled XMLBeans type system for no longer match the ones that system now defines. The genetic feature document and its element type should resolve again so the XML can be parsed and built.

GeneticFeatureDocument gets its SchemaType by calling typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F". It then calls resolveHandle with "geneticfeature1182doctype" for the document and "geneticfeatureaffeelemtype" for the nested GeneticFeature element. Those handle names carry a hex suffix, and the regenerated type system probably names these types differently now. The old names would then resolve to nothing and break type initialisation. What I know is that the new handles are "geneticfeatureb384doctype" and "geneticfeaturef788elemtype". I am updating both strings rather than changing how the types are looked up, because the generated interfaces all follow this resolveHandle pattern.

The same mismatch hits every interface bound to this type system. These include GenotypeDocument, PhenosetDocument, NameDocument, NameType, IdentifierType, ClassIdType, DescriptionDocument, OnConditionDocument, InComparisonToDocument and HoldsInRelationToDocument, plus any others still to check. They all need their handles updated together. A test should touch each interface's static type field and confirm it resolves to a non-null SchemaType. It should also parse a small genetic feature document.